In the scan capture tests, the steps that grant the camera permission, post the scan call and fetch the launched intent are written out twice: once in the helper that builds the scan screen and again inline in the test that checks the launch intent. I want that setup kept in one place, so the two tests can't quietly drift apart and later tests can reuse it.

Today the `screen(options)` helper grants `Manifest.permission.CAMERA` on the application's shadow, posts "ScanCapture"/"scan" with the options, and builds a `ScanCaptureActivity` from `launched()`. `scanLaunchesTheScreenAndMapsItsResult` repeats the same grant and post by hand, then calls `launched()` itself, because it needs the raw `Intent` to check the component class name and the torch and hint extras, not a built activity. If one copy changes (a new permission, a different method name) and the other doesn't, the tests would cover different setups.

I'll split the helper. A new helper does the grant and post and returns `launched()`. `screen` then just passes that intent to `Robolectric.buildActivity(...).setup().get()`. The inline test calls the new helper directly. I'm not making `screen` return both the intent and the activity, because the intent test doesn't want a started activity. This is test-only refactoring: what the tests assert stays the same, so they should still pass unchanged, with no new assertions.